Presenters disagree on the name of the hook that reports which transition a screen uses when it closes. It is variously called getTransitionDirection, getTransition, getTransitionMode, getExitTransition or getLayoutDirection. This controller should follow the single shared name, getCloseTransition, so that overrides line up and callers resolve consistently. Its channel and localization field reads also need to match the current data classes.

Right now this controller overrides getTransitionDirection, which returns an AuthMode. When finished is set, a confirmed account switch overrides every other direction. Other presenters implement the same concept under different names. Most of them I am moving to getCloseTransition, including the DriverJobPresenter base, SelectChannelsPage and TrafficMapController, which keeps delegating to super. If this controller keeps the old name, its @Override probably stops compiling, or at best it silently stops being consulted. So I rename the method and keep its body as it is. I do not add an adapter that calls the old name, because a single name is the whole point.

Two reads need the same treatment. The channel loop compares channel.channelType to the driver's channel type, and it should use the ChannelInfo field type instead. In onStart, driverData currently comes from data.paymentMethodType and should come from data.currency on DriverDataSnapshot. I still need to check that driverData's declared type matches currency. A test should confirm that the close transition is still forward when finished is set. It should also confirm that a channel whose type differs from the driver's still makes the loop return true.